The app sends a placeholder string as its default token whenever nobody is logged in. Guest requests therefore carry credentials the server does not recognise. The guest checks also disagree on which value means "not logged in". Every place should use the one real guest token.

The header interceptor builds "nfs " plus the Base64 (NO_WRAP) of "uid:token" on every request. It falls back to uid "0" and a placeholder token when nothing is stored. BaseObserver writes that same placeholder back on a 401 or 403, and compares against it to reset loginIndex. BrandSelectionAdapter compares against a different placeholder. As a result, after a 401 reset the stored token probably fails the adapter's guest check, so a logged-out user counts as logged in and is sent to ShopDetailActivity.

I will put the same guest token literal in all four spots: the interceptor default, the 401/403 reset, the loginIndex check and the adapter check. A shared constant would stop them drifting apart, but I am keeping this to matching the literals. Other token comparisons in the project still need a look.

Tests should pin down three things. With no stored token, the header encodes "0:" plus the guest token. After a 401, the stored token equals that guest value. After a 401, the adapter click does not open the detail screen.